When someone installs the app from a short flip link in the Play Store, the first launch should pick that link up. It comes in the install referrer as a `flipit=` parameter, URL-encoded and next to other parameters such as `utm_campaign`. The app should have the server expand the short link to its full address and keep the result in settings, where the launch flow can send the user to the content they came for. Right now this path has no coverage against a real referrer, so it can break without anyone noticing.

`InstallReferrerTracker.INSTANCE.readInstallReferrer` already runs during app start. Under the test runner, though, the Play Store's referrer service does not exist at that point, so the call finds nothing. The first-install path has never run end to end here: reading the referrer, pulling out the `flipit=` value, asking the server to lengthen it, and storing the expanded URL under `key_playstore_flipit_redirect`. I am not yet sure that every step works. The decoding of the `flipit` value, and the handoff from the tracker to whatever does the lengthening, both need a look while I wire this up.

My plan is to fake the store on the shadow package manager rather than stub the tracker. I install a `com.android.vending` package with a high version code and register `GetInstallReferrerService` with the `BIND_GET_INSTALL_REFERRER_SERVICE` intent filter. Then I bind an `IGetInstallReferrerService.Stub` whose `c` returns a bundle holding `install_referrer` and `install_begin_timestamp_seconds`. This way the real referrer client connects the way it does on a device, and the test covers our parsing instead of a shortcut around it. Once the store exists, I call `readInstallReferrer` again and start `LaunchActivity`, because the launch is where the stored redirect gets read.

The referrer string should be realistic. The short link is percent-encoded and followed by `&utm_campaign=spring`, so the parser has to decode the value and stop at the next parameter instead of taking everything after it. The lengthening call is asynchronous, so the check uses `awaitMain` polling on the pref rather than reading it right after launch. The replacement `AppServer` probably needs a handler that maps the short link to a long one. That handler lives in the test server, not in this file, and I will check what it already supports. The app-side code that turns the referrer into a server request may also need changes if the test shows a gap.

The test should pin down the full chain. A short link from the referrer has to come back from the server as its lengthened form, and that exact expanded URL has to be stored under `key_playstore_flipit_redirect`. The stored value must not be the short link or the raw referrer string.